Several features now ask the storage layer for things it cannot answer. GDPR sync needs to clear an app's consents of one type before saving a newer one or when the server has none. Search needs to know whether any third-party apps are stored. The EPG loader needs to know which channel-days are already cached and still fresh. Recommendations need a way to drop stale external lists. Offline downloads need to find due licence renewals and expired items, and to store renewal times. The content merger needs to filter downloads by series id across every domain.

The storage facade already covers consents, third-party apps, programme caching, menu sections and downloads, but only in coarse forms. For consents there is removeConsents over a list of app ids. For third-party apps there is only clearThirdPartyApps. Programme cache entries are written through cacheEntries, but nothing reports back which channel-days are fresh. Downloads have fetchPages by profile ids and a bulk delete. The callers I am wiring up need finer operations, and the merger's loadPagesFiltered now passes series ids rather than origin assets. So the storage side has to accept that shape and query by series id in every domain, which means domain -1 and no profile filter, through RealmQueries.executeDownloadQuery.

Where an existing method already does the work, I keep the new one thin. Resetting one app id's consents of a type is removeConsents with a singleton list, and I do not duplicate the deletion. The third-party count opens a realm, counts ThirdPartyAppData and returns 0 on any failure. Search only needs "any or none", so failing toward none is the safer default.

The EPG freshness check needs the most care. For each requested day start and channel, I build the same key as the writer using buildCacheKey with the default TimeZone ID. I look in the in-memory programCache first and fall back to stored ScheduledItem rows. Those rows are narrowed by channel ids, by "position" among the day starts and by "label" equal to the zone. A day that had programmes counts as fresh for updateSeconds and any other day for maxAgeSeconds, compared strictly with now minus cacheDate. The result is a SparseArray keyed by day start, because day starts are ints and lookups are frequent. The getters on ScheduledItem have unclear names (W1, G, I0, k4, l2). A test should confirm they fill ProgramCache in the right order, that a zone change makes everything uncached, and that the boundary at exactly maxAge counts as stale.

Dropping external recommendation lists relies on the naming convention. MenuCategoryCache and AssetGroupCache write those sections under names that begin with ContinueWatchingLoader.Source.EXTERNAL. So I delete every MenuSection whose name begins with that prefix and call releaseAll on each before deleting it, the same way sections are handled elsewhere. The risk is that an unrelated section name shares the prefix, and that needs a look.

For downloads, both queries scope to DorsafenUtils.getDomainId() through RealmQueries.filterDownloads and treat -1 as "no time set". The renewal list leaves out Removed, Expired and Failed items, keeps those whose drmLicenseStart has come, orders by LAST_RENEWABLE_TIMESTAMP and hands the rows to RealmQueries.getDrmLicenses. The expiry list leaves out only Removed and Expired, and matches when either the licence timestamp or the download's own expireTimestamp has passed. Both reads return an empty list on failure. The writer updates every DownloadAssetRealm with the licence's content id and returns whether any row changed, so the caller knows to reschedule. It reads the DownloadItem fields size, downloadedBytes and expiryTime, and their names do not obviously match the columns they fill. A test should pin that mapping exactly.

Tests should also check that a null licence or null id writes nothing and returns false, and that an unknown content id returns false. Items in excluded states must never appear in either download list. The series-filtered fetch should return matching downloads from more than one domain.